The GPS position marker is placed at the first fix and then stays there, so it no longer shows where the device is as new fixes arrive. The map-change button always sets the same map type and cannot switch back. The marker should follow each valid fix, and the button should toggle between two map types.

In the location callback the marker is created only when the latitude is not exactly 0.0 and positionMarker is still null. The comment says later fixes do not move it, and nothing else does. I'll add an else branch that, for any non-zero latitude with an existing marker, calls mapController.moveOverlayTo with the new coordinates. Reusing the marker is better than removing and re-adding it each fix, which would churn overlays. A latitude of 0.0 is still treated as "no fix" and leaves the marker in place. I need to check that moveOverlayTo exists on the controller and accepts the marker type that addMarkerAt returns.

The air_mode_map_change case always calls setMapType(0), so it can never switch back. I'll keep a mapType field, starting at its default of 0. Each press sets it to 1 if it is currently 2, and to 2 otherwise, then applies it. The first press gives 2, and later presses alternate between 1 and 2. I'm assuming 1 is the normal map and 2 the alternate, which still needs a look in the controller. Tests should pin down that the marker moves on a second fix, that a 0.0 latitude is ignored, and that presses produce 2, 1, 2.